The section screen still treats the selected category as the old `GameCategory` type and registers the search callback through the retired `DispatchContinuation` wrapper. Categories are now console systems stored in the local database, so this screen reads a type the rest of the app no longer provides. The screen should work with the console-system entity and the current action-callback type, and it should keep its title and search behavior.

Right now `SectionContent` casts `categoryState.getValue()` to `GameCategory` to work out the settings title. It falls back to "Jogos" when nothing is selected. It also builds a `DispatchContinuation` that binds `GameListViewModel.setQuery(String)` and passes it to `session.g0`. The category state now holds the console-system entity from `br.com.selvador.play.data.local.entity`, so the old cast fails or no longer compiles. I retype the local to `ConsoleSystemEntity` and change the import. The title fallback logic stays as it is, though I still need to check that the name accessor it reads exists on the entity. For the callback I swap in `ActionHandler`. Its constructor takes the same arguments: arity 1, the receiver, the owner class, the method name, the descriptor "setQuery(Ljava/lang/String;)V", and the trailing flags. So the binding to `setQuery` keeps its meaning.

I keep the existing call shapes rather than reworking the screen. Related files are only adding explicit casts, such as `(c1.c1_2) state` and `(c1.i0_2) composer`. The other places that still import `GameCategory` or `DispatchContinuation` probably need the same update. A test should check that a null category gives "Jogos", that a selected console gives its own title, and that typing calls `setQuery` with the text entered.